The ffmpeg input list path "ffmpeg/assembledFile.txt" is written out twice in the assembler: once as the value passed after -i and again where prepareFile opens the file. If someone edits one copy and forgets the other, ffmpeg reads a file that was never written. Both places should use one definition.

Right now PARAM_INPUT_VALUE builds "ffmpeg" + OS_SEPARATOR + "assembledFile.txt" for the ffmpeg argument. prepareFile separately does new File with the same string concatenation. The only guard is a comment on the constant saying the two must name the same relative file. Both resolve against the working directory, so they agree today, but nothing enforces that. I'll have prepareFile build m_file from PARAM_INPUT_VALUE. I'm not adding a shared File field or a helper method, because the constant already exists and already serves the ffmpeg side. The constant is an instance field, so prepareFile can read it directly.

With the duplication gone, the "must name the same" warning no longer describes a risk. I'll change it to simply say what the file is and that it is relative to the working directory. Behaviour doesn't change, since the path string is identical. Any test should check that the path prepareFile writes equals the argument given after -i.